The section model used for the user and pipeline pickers in the edit screens carries a "2" suffix in its class name, and its list field has a vague name that says nothing about what it holds. Every loader and mapper that builds these sections, including the deal pipeline list loader, has to reference this awkward name. I want the model to have a clean, descriptive class name and a meaningful field name, with all callers updated. Behaviour must stay exactly the same: same headers, same section order, and empty sections still hidden.

Today `DealPipelineListLoader.loadStages` returns an observable of lists of `UsersSection2`. When an existing deal is being edited, it builds two sections over the same immutable list with the same filter id: a preferred one under `preferred_pipelines_list_header` and a not-preferred one under `not_preferred_pipelines_list_name`. It then keeps only the sections whose `items` collection is non-empty. In the other branch it returns a single section under the preferred header. The model works, but the "2" suffix reads like a leftover duplicate, and `items` says nothing about the contents.

I am renaming the type to `UsersSection` and its list field to `userIds`. I am not adding a typealias or keeping the old class as a deprecated shim. Every reference is in our own code: this loader, `PipelineSectionMapper`, `SectionsBuilder`, `SectionMerger`, `DistributionSectionMapper`, the `LambdaAdapter` cast in case 23, `ContactEditLambda`, and `UserFilterResultMapper`. Keeping both names would only let the confusing one linger. The constructor keeps its shape, a header string followed by a list, so each call site only needs its type name updated, with no change to the arguments.

The one behavioural spot in this loader is the non-empty filter, which reads the field through a raw cast. If I miss it, compilation fails rather than the code silently changing, so that is fine. I still need to check that nothing reaches the field reflectively or by name, for example a serializer, parcelable, or view binding. Also, in this loader the list holds pipeline entries rather than users. The new field name fits the users cases better than this one, which is probably acceptable but worth a second look. The other files in this change touch unrelated things, such as the `SyncCheck` feature type and the call notification scheduler, and I will keep those separate in my head.

A test for the loader should pin down three things. First, in the editing-existing path both sections appear in preferred-then-not-preferred order when both are populated. Second, an empty section is dropped, leaving only the non-empty one. Third, the other path yields exactly one section under the preferred header.